Every class that holds a ByteCodec names the field differently: packetBuilder in MainActivity, binDecoder in OrderManager, decoder in TransferMoney, codec in FormEnterSmen, byteDecoder in TCalcForm, buffers in OrderDatabase. Several names are misleading. packetBuilder is mostly used to read incoming packets, and buffers says nothing about what the object is. Anyone reading the packet handling has to work out each time that these are the same helper. The field should have one clear name, the same in every class, and parsing and sending must keep behaving exactly as now.

In MainActivity the ByteCodec is a public field named packetBuilder. It is created in the field initializer with the activity and the flags Base64.URL_SAFE | Base64.NO_PADDING. It is used in many places. processPacket uses readInt, readShort, readString, readCount and readLong to pull fields out of server packets for the different command codes. The message handler and several dialog button listeners use intToBytes to build outgoing packets. The camera result encodes a JPEG with encode, and the photo display decodes Base64 with decodeBase64. Its job is a general byte codec, not a packet builder. In fact most calls decode.

The helper is the same kind of object in every class that has one, yet each class names it differently. OrderManager has binDecoder, TransferMoney has decoder, FormEnterSmen has codec, TCalcForm has byteDecoder and OrderDatabase has buffers. Every one is a public field of type ByteCodec, built the same way from a Context and the same Base64 flags. When I trace a packet from receipt to parsing, I keep switching names for one concept. The plan is to name the field byteCodec everywhere, matching its type, and change nothing else.

I could rename the field to something that describes its role, such as parser or encoder. I rule that out because the object does both directions in MainActivity and OrderDatabase, so any role name would be half wrong. Naming it after the type is neutral, and it reads the same in every class. Another option is a single shared instance instead of a field per class. That would change construction and lifetime, since each instance currently gets its own Context. That is more than a naming cleanup, so I leave it alone.

The rename has to cover every read and write of the old names. That includes qualified accesses such as MainActivity.this.packetBuilder inside the anonymous click listener and form.codec in the FormEnterSmen handler. It also covers the unqualified uses inside the order dialogs. Because the fields are public, other classes may reach into them directly. I need to search the whole project for each old name so nothing is left pointing at a field that no longer exists, and the compiler will catch whatever the search misses. Comments and Javadoc that name the field also need updating. These include the camera-result note about packetBuilder.encode and the OrderManager notes that binDecoder must be set before buildTimestampBytes and reloadTariffs run. Stale names there would mislead the next reader.

Some things must stay exactly as they are. In MainActivity the comment notes that the field is built during field initialization, before onCreate, with the activity passed only as a reference. That ordering does not change. In OrderManager the field is still set to null in the reset blocks and assigned in the constructors, just under the new name. The offsets, lengths and flag values in every call stay the same, so the bytes produced and parsed should not change.

There is nothing new to test on the behaviour side, because this is a pure rename. The main check is that the project compiles with no leftover references to the old names, including any reflection or string-based lookups, which still need a look. Existing tests around processPacket parsing, such as command 39's readShort at offsets 50–54 and the readString at 39 for the XML packets, and around buildTimestampBytes should pass unchanged. That confirms the same codec is being called with the same arguments.